LocalNewsStateHandler looks up its resources by raw integer ids: the "all cities" label and the container that hosts the player fragment. Those numbers are opaque, and they silently break whenever resource ids are renumbered. These lookups should reference named resources so the intent is readable and stays correct across builds.

Right now LocalNewsStateHandler builds the city list by putting an "all" City first. That entry's label comes from owner.getString(2131951649). Later it opens the player with FragmentUtils.show(owner, player, 2131362235). A comment says that container must be the FrameLayout LocalNewsInflater expects. Neither literal tells a reader what it points at. If the generated ids shift, they end up pointing somewhere wrong with no compile error. The same cleanup is happening in the news, search, interests, categories and settings screens, so this handler should follow the same pattern. That means importing the app's R class, com.ixvavel.was.R, and using R.string.all_cities and R.id.local_news_container.

I'm keeping the literals out entirely rather than moving them into local constants, because constants would still go stale. I need to confirm that those two names exist in the resources and resolve to the same values. The container especially must still be the FrameLayout that LocalNewsInflater requires. Behaviour should not change: the list still starts with "all", and a null response still leaves only that entry. A test should check that the first city's label matches the all_cities string and that the player lands in local_news_container.